The dialog_message binding class does not build. It imports NonNull, Nullable and ViewBinding from bare `annotation` and `viewbinding` packages, and it looks up every view through `R.ViewIds`, which the resource compiler probably never generates. Other binding classes in the app have the same fault, so screens that inflate these layouts cannot compile. The binding should use the standard AndroidX annotation and view binding types and the normal generated view id class. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view names reported when binding fails.

Right now DialogMessageBinding says it implements ViewBinding, but that type comes from a package named plain `viewbinding`. NonNull and Nullable come from a package named plain `annotation`. The bind method sets each id from `R.ViewIds.<name>`, calls findViewById, and when a view is missing it sets `missingId` and breaks out of the labelled block. The lookups go in a fixed order, from buttonSendMessage through view_status. None of those package or class names match what Android tooling produces. The AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`, and the generated resource class puts view ids in `R.id`. So the file most likely fails to resolve its imports and every id reference.

The cause is only naming. The logic itself looks right: the labelled-break pattern, the casts on assignment, and the missing-view names such as "clTab", "flEdit" and "viewStatus". I want to keep all of that exactly as it is and change only the references. That means the three imports move to their `androidx` packages, and each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The names with underscores, like `card_custom_expression` and `ll_interactive_container`, keep their underscores. The camelCase ones, like `buttonSendMessage`, `editTextMessage`, `messageListView` and `textMessageLayout`, keep their case, because these are the ids declared in the layout XML.

The code suggests one alternative: add a `ViewIds` holder, or local `annotation` and `viewbinding` packages that forward to the real types. I don't want that. It would leave a parallel naming scheme that nothing else in Android tooling understands, and code elsewhere that expects `androidx.viewbinding.ViewBinding` would not accept these classes as that type. Using the standard names is simpler and matches what view binding itself would emit.

The same fix is needed across the other binding classes. DanmuInputDialogBinding and DialogCommentBinding have the same broken imports and `R.ViewIds` lookups. DynamicDetailNewBinding is worse off: it implements an interface named `c` and marks every field with an annotation named `g0_2`. Those names are unclear, and they should become ViewBinding and NonNull. Other bindings probably need the same treatment, so I should search the project for `R.ViewIds`, `import annotation.` and `import viewbinding.` and clear every hit. The build also has to declare the AndroidX annotation and view binding dependencies, which still needs a look.

Edge cases are about staying the same. Every `R.id.<name>` has to be declared somewhere in the app's resources, or the compile fails. That is a useful check, but I need to confirm names like `message_activity_list_view_container` and `siv_follow` really exist. The casts keep their current meaning. A view of the wrong type at `ll_interactive_container`, `siv_follow` or `svga_emoji` still throws ClassCastException instead of reporting a missing view. `view_dismiss` and `view_status` still accept any View. The lookup order also stays fixed, so when several views are missing only the earliest one is named.

For tests, the first check is that the module compiles with these classes typed as `androidx.viewbinding.ViewBinding`. Beyond that, an instrumented test should inflate dialog_message, bind it, and confirm each field is non-null and is the expected view from the layout. A second test should inflate a layout with one required id removed, such as `cl_tab`, and assert that the failure names "clTab". A third should remove two ids and check that only the earlier one in lookup order is reported.